The confirm-email row in the user edit screen is written against opaque, unclear names: a view-holder base type like ih.b_2.c_2, bind and unbind methods called T and W, an event hook type mh.b_2 with methods a and c, plus layoutId and createViewHolder. The rest of the screen is moving to the plain FastAdapter API: its item adapter, view holders and custom event hooks. This row should follow the same API, with readable method names, so it builds alongside the updated screen and item base class. Its behaviour must not change: the same text and link, and tapping the link still triggers the confirm-email action.

ConfirmEmailItem extends DecoratedItem. Today it overrides layoutId and createViewHolder. Its ConfirmEmailViewHolder subclasses ih.b_2.c_2 and overrides W to unbind (an empty body) and T to bind, where T sets the holder's LinkifyTextView text to the item's text. createDelegate returns an mh.b_2 hook. Its a method returns the holder's itemView only when the holder's class is exactly ConfirmEmailViewHolder, and null otherwise. Its c method installs a LinkClickListener that wraps the confirmEmail callback. The names are unclear and do not match the FastAdapter vocabulary the screen now uses: FastItemAdapter and addEventHooks. The member names the DecoratedItem base class expects have probably moved to the FastAdapter ones too, so the old overrides no longer line up.

I am keeping the item's structure and mapping each member to its FastAdapter counterpart. layoutId becomes layoutRes and createViewHolder becomes getViewHolder. The holder extends FastAdapter.ViewHolder and implements bindView and unbindView. The delegate becomes a CustomEventHook<DecoratedItem<*>> with onBind and attachEvent. I am not reworking this into a click-event hook or moving the listener into bindView. The link listener has to sit on LinkifyTextView, so a custom hook that attaches once per holder is the natural fit. Keeping the exact-class check in onBind also preserves current behaviour: any other holder gets null, so no listener is attached to it. That matters because this one hook is registered on an adapter that serves every decorated field, and the unchecked cast in attachEvent depends on the filter.

There is one smaller fix in the text builder. The spans array mixes URLSpan, StyleSpan and ForegroundColorSpan. Left to inference, its element type becomes some common supertype of the three. Declaring it as arrayOf<Any> gives a plain Array<Any>, which probably matches how the spans are applied to the SpannableStringBuilder afterwards. I still need to check that call site so it keeps compiling.

Other parts need attention. DecoratedItem must expose layoutRes, type and getViewHolder under these names, and the screen must register the returned hook through addEventHooks. A test should check three things. The hook returns a view for a ConfirmEmailViewHolder and null for another holder type. bindView puts the item's text on the view. A link click calls confirmEmail exactly once.